In the Swing TableLens, switching the rendering setting does not redraw the rows. They stay drawn the old way until something else, such as a sort or a filter, forces a redraw. Also, if the view is hidden while its data changes, it shows stale rows when it appears again. Both cases should bring the rows up to date on their own.

Right now the view's properties listener calls refresh() on every setting change, which lays the view out and repaints it. But the rows sit in an overplot, and the component rebuilds that when its Updater hears about filter or colour theme changes. Nothing tells it about Rendering, so I register the view's renderingListener on getRendering() in the constructor. That listener probably ends in rebuilding the overplots; I still need to confirm it does. Separately, the hierarchy listener reacts only when SHOWING_CHANGED flips and calls refresh(). A timed update that fires while the view is hidden is probably skipped, and nothing requests it again. So I also call tableLensComponent.scheduleUpdate() there, which lets the component's 200 ms timer redraw once the view is shown.

The SwingTableLensComponent constructor takes a TableLensView, and this class's type parameters do not line up with it. For now I pass this through a raw TableLensView cast and accept the unchecked warning. Tests should check two things. Changing the Rendering property should rebuild and repaint the rows with nothing else changing. Hiding the view, changing the data and showing it again should end in an up-to-date drawing after the timer fires.